In SettingsStore, the code that caches the full server list and its update timestamp names its SharedPreferences editor `putLong`. That reads like a method call and makes the write sequence confusing. Give the variable a name that says what it is, with no change in behaviour.

Right now the method writes "allServers2" as JSON through one editor, which is applied at once. It then gets a second editor from DeviceInfo's preferences and stores it in a local called `putLong`. On that editor it writes "cacheAllServersUpdateTime2" with the current UTC time in milliseconds and applies it. The comment says the data goes in before its timestamp, which isAllServersStale compares against the current time. A local named after the method it later calls makes `putLong.putLong(...)` look like a typo and hides that ordering.

I'll rename the local to `editor` and leave everything else alone. That keeps the same keys, the same order, the same UTC Calendar time source and the separate apply calls. I could merge both writes into one editor with one apply. That would change when the data and its timestamp land relative to each other, which is more than this cleanup needs, so I'm not doing it. Similar names elsewhere probably deserve a look. A test only needs to confirm that both keys are still written and that the timestamp still feeds isAllServersStale.